Several identifiers in the app are misspelled. Examples are the private directory-setup helper in GlobalEvent, a UserExperience field in UserSetting, and the public phone-number getter. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In GlobalEvent, the startup path calls createApplicationDirectorys(kContext) before copyApplicationData, so that the copy targets' parent folders exist. The method's Javadoc header carries the same misspelling. I am renaming the helper to createApplicationDirectories and updating both the call site and the doc comment. It is private static, so no other class can call it, and this file covers everything. The order of operations stays the same: directories first, then the data copy.

The same cleanup also covers UserSetting's _user_exprience field and getMyPnoneNumber. The field is private, so its uses in load, save, clear and getUserExperience all live in that class. The phone-number getter is public, so any callers elsewhere in the project still need a look and must be renamed too, or the build breaks. No test needs to change behavior. A successful compile, plus unchanged directory creation at startup, is the check.